The event list fragment no longer compiles against the current shared code. The toolbar configuration class it builds directly before pushing the event detail screen is now supposed to be created through the common helper, the same way the coupon screens do it. The filter bottom sheet now exposes its callback as a property rather than through a setter method. The event list should build again and keep its behaviour: tapping an event opens its details with the title and cart button, and the filter still applies.

Today ItemEventFragment imports ToolbarConfig and constructs ToolbarConfig(true) when a click on clEventItem pushes EventDetailTabFragment, chaining setTitle with the event title and setShowCartBtn(true). It also registers the filter callback with bottomSheet.setListener and a six-argument lambda (category, affiliate, date type, single-date flag, start and end date). Both no longer line up with the shared code that other screens such as CouponDetailsFragment, ItemCouponFragment and ItemExtraPerksFragment are being moved onto. Those screens go through createToolbarConfig from app.util.helpers.Helpers and assign the filter's listener property directly. I follow the same approach here instead of keeping a local constructor call, so every fragment builds its toolbar config one way. The call site keeps the true argument. createToolbarConfig probably returns the same builder, so setTitle and setShowCartBtn still chain. I still need to check that in the helper.

The lambda body stays as it is. Only the way it is registered changes, so the parameter order and count have to match the listener property's function type exactly. Otherwise the categoryFilter assignment could silently get the wrong argument. Once the ToolbarConfig import is gone I need to confirm nothing else in this file still refers to the class. A test should check two things. Clicking an event pushes the detail fragment with the event title and a visible cart button. Applying a filter still updates categoryFilter, and an empty selection falls back as it does now.